The quick settings tile stops updating after the panel is closed and reopened. Once the panel has been closed once, the tile no longer reflects whether the VPN service is running. It should keep tracking the service state through any number of close and reopen cycles.

TileService is itself a CoroutineScope. onStartListening launches a collection that follows the service state, and onStopListening ends it by calling cancel() on the whole scope. Cancelling a scope's Job is permanent. On the next onStartListening, the launch runs inside a cancelled scope, so the new collector never runs. From then on updateTile isn't driven by state changes, and the tile freezes. One option is to rebuild a fresh Job each time, but that means a mutable context. A simpler route is coroutineContext.cancelChildren(), which stops the running collection but leaves the parent Job active for the next launch. Full teardown when the service is destroyed probably still needs a look, so the scope doesn't outlive the service.

The test should call onStopListening and then onStartListening on the tile. After that, it activates a profile and checks that the tile's state still follows the service. With the current code, that check fails.